The per-seat pass flags in the Big Two canvas have misleading names. The human's flag is called humanFirstTurn, and the three computer seats use seat2Active, seat3Active and seat4Active. In every case true means the seat passed or has not yet played this trick, so "Active" says the opposite of what the flag holds, and the field comments have to warn readers with "Despite the name". Anyone reading the AI lead check, the pass dialog or the played-hand drawing is easily misled. Please give all four flags names that say what they mean, with no change in game behaviour.

There are four booleans. humanFirstTurn is true after the human passes and at the start of each trick, and false once the human plays. The pass dialog in game state 6 also reuses it as the yes/no choice. seat2Active, seat3Active and seat4Active follow the same rule for the left, opposite and right seats: true after a pass or at trick start, false after putting down cards. The field comment even says "Despite the name". So the code reads backwards. A test like `humanFirstTurn && seat3Active && seat4Active` in the AI case -3 actually means "everyone else passed", yet it reads as "everyone else is active".

The fix is a pure rename. I will call them humanPassed, seat2Passed, seat3Passed and seat4Passed, which matches the true case everywhere.

I considered inverting the meaning, so an "Active" flag would mean "has played". That would mean flipping every assignment and negating every check: the resets in the constructor, the new-game path and the next-round path, the AI lead check, the AI play/pass branches, the sound choice in the per-turn switch, the pass-dialog pointer, the human's pass offer `!seat2Active || ...`, and the four drawXHand guards. Doing that across this many sites is a likely way to introduce a subtle bug. Renaming keeps every boolean value and every condition exactly as it is.

The dual use in the pass dialog is the one awkward spot. When the human presses left, the flag is set true and roundEvents[0] is set to 1. Right sets it false, and No returns to state 4 while it is false. Under the new name, "yes" becomes "passed = true", which still reads sensibly, because choosing yes and confirming does leave the human passed. If the human backs out with No, the flag stays false. The human only reaches state 6 while it is their turn to respond, so treating the flag as passed is harmless there, as it is today. I will keep the comments that explain the reuse, drop the "Despite the name" wording, and trim the "stays true as the passed flag" remark, since the new name already says it.

The rename has to reach every reference: the declarations and their Javadoc, the three reset blocks, the AI lead condition, both AI branches that set the flag after a lead or a play/pass, the sound switch, the dialog drawing, the keypad handlers for states 4 and 6, and drawBottomHand, drawLeftHand, drawTopHand and drawRightHand. The fields are private, so nothing outside this class should break. I'll still search the project for the old names, including in strings or comments, to be sure. The compiler will catch any reference I miss.

Since nothing in the logic changes, a test should pin down the current behaviour under the new names. After a reset, all four flags are true. When an AI seat leads or plays, its flag goes false. When it passes, its flag goes true and its pass count goes up. The human's pass offer appears only when some computer seat has played. The drawing of "PASS" against played cards follows the flag together with passCount. Playing a round before and after the rename should give identical turns, sounds and bubbles.